The update controller leaks what it sets up for each download. The content observer it registers on the downloads provider is never unregistered, so it keeps reporting changes to every download for as long as the process lives. Starting a second download registers a fresh receiver and observer without releasing the first ones. Each progress query also leaves its cursor open. When the app is done with an update, or starts another one, nothing from the earlier download should still be registered or left open.

Today the download-start method enqueues the request, registers a new CompleteDownLoadReceiver on the context, and creates a DownloadChangeObserver as a local variable, registering it for "content://downloads/" with descendants. The observer is only ever a local, so nothing holds it and it can never be unregistered. unregisterBroadCast only unregisters the receiver. onChange queries DownloadManager by downloadId on every change and never closes the cursor. A second start overwrites the receiver field and drops the first receiver while it is still registered.

I will make the observer a field and have unregisterBroadCast release it as well as the receiver. That keeps a single teardown call that callers already know, and its comment can say that it releases the observer too. At the start of a download, after enqueue and before the new registrations, I call unregisterBroadCast so that a repeat start cleans up after the previous one. This depends on the null checks for the first call. One catch: the fields are not cleared after unregistering. A caller that runs unregisterBroadCast twice, for example a restart after an explicit teardown, would call unregisterReceiver again on a receiver that is already unregistered, which probably throws. Setting both fields to null afterwards would guard against that, and I should check how callers use it. In onChange the cursor is closed after the moveToNext branch, so it is released whether or not a row came back.

The test should run the controllers through their flows and then assert that the shadow content resolver has no observers left on "content://downloads/". That confirms every controller released its observer. Callers elsewhere that never call unregisterBroadCast still need a look.